ConclusionVO's urgency getter and setter read and write the `level` field, not `urgency`. The value parsed from the JSON "urgency" key is never returned by getUrgency, and calling setUrgency silently overwrites the level. Urgency and level should be independent values, and each accessor should reflect its own data.

Right now getUrgency returns `level` and setUrgency assigns to `level`. A comment even admits this. Meanwhile the JSON constructor fills a separate `urgency` field from the "urgency" key, and nothing reads that field back through the accessors. So a conclusion built from JSON reports its level as its urgency. Setting urgency also corrupts the level, which probably affects whatever reads level through its own accessor. I'll point both accessors at `urgency`. That fixes the mismatch where it starts, and no caller has to change. Keeping `level` as the backing store and copying the JSON value into it would only spread the confusion. I'll also update the two comments so they stop describing the old behaviour.

Callers that quietly depended on getUrgency returning the level still need a look. A test should build the object from JSON with different "urgency" and "level" values and check that getUrgency returns the urgency. It should also check that setUrgency leaves the level unchanged.